The app's activity-stack singleton in com.obdera.b.storage has an unclear, numbered class name that says nothing about what it is. Its own log tag already calls it "DLActivityManager", so the class name and the tag disagree. It should be renamed to DLActivityManager so the name matches its tag. Every base activity and helper that tracks or closes screens should keep working exactly as before.

The singleton in com.obdera.b.storage keeps a Stack of WeakReference<Activity> and is reached through getInstance(), which uses a holder class. The base activity classes call pushActivity in onCreate and finishActivity when a screen closes. In this fragment activity that happens in onDestroy, onBackPressed and finish. Other callers use finishAll, getTopActivity and getActivityCount. The class is named ActivityManager2, but its tag field already reads "DLActivityManager". I want the class name to match that tag and to stop looking like a numbered copy of android.app.ActivityManager. MarketUtil imports that Android class next to ours.

It is a plain rename with no behaviour change. I rename the class, its private constructor, the getInstance return type and the holder's instance field. Then I update every import and call site: BaseActivity, BaseFragmentActivity, BaseViewFragmentActivity, PubH5DetailActivity, MarketUtil, LoadingHelper and PushActionHandler. I don't keep a deprecated ActivityManager2 alias, because two names for one singleton would invite confusion. Leftover references, such as reflection, ProGuard rules or other modules, still need a project-wide search. The compiler is the main check. A smoke test should confirm that pushing and finishing still update getActivityCount, so the cold-start check in PushActionHandler (count <= 1) still works.